The custom milestone pager view, the horizontal RecyclerView that shows `MilestoneData` items, no longer builds. It imports its adapter and listener types from packages that don't match where those types live now. It also calls adapter methods under names the milestone adapter doesn't offer.

It should compile against the current packages and behave as before:
- An Activity that implements the sort listener still receives item clicks by default.
- An explicitly set item click listener still overrides that default.
- Setting or appending milestones still refreshes the visible list.
- The swipe-refresh enable/disable listener can still be stored and read back.

Today the view holds a `MilestoneAdapter`, a `SortListener2` click hookup and a swipe-refresh listener field, all imported from packages like `dashboard` and `callbacks` that no longer resolve. It pushes data with `setData` followed by a call named `C()`, which is unclear. It wires clicks through `setOnItemClickListener`, both from the context check and from the explicit override method. None of these match the adapter the project now provides, so the class fails to compile. The flow itself is sound and only needs pointing at the right names.

I'll take `MilestoneAdapter` from `app.dashboard` and `SortListener2` from `app.listeners2`. Other classes that change alongside this one, like the featured item adapter and the content list fragment, use `app.listeners2.SortListener2` as well. The swipe-refresh field, getter and setter will use `listeners.SwipeRefreshEnableDisableListener`. That type name matches the accessor names `get/setSwipeRefreshEnableDisableListener`, which already exist, so the type now agrees with the public API.

On the adapter side, click wiring goes through `setClickListener`, and data goes through `setMilestones` followed by `notifyDataSetChanged`. I take `C()` to have been meant as the refresh. An alternative would be to add alias methods with the old names on the adapter. I'd rather not carry two names for the same thing, especially since neighbouring files are moving to the new packages as well.

Edge cases stay as they are:
- The `instanceof SortListener2` check still guards the default click routing.
- The override method still returns early before touching the adapter.
- Appending still adds to the existing list before handing it to the adapter.

Any caller of `setSwipeRefreshEnableDisableListener` now has to pass the new listener type. Those call sites probably need updating too, and I still need to check them.

A test should pin down three things:
- After setting or appending milestones, the adapter holds the combined list and the view reflects it.
- A hosting context that implements `SortListener2` receives clicks.
- A listener passed to the override method replaces that default.